The coroutine helper in the base repository is just called `execute`, which reads like a plain executor call. Rename it so the coroutine behaviour is obvious. Also let code outside repository subclasses queue work on the shared serial thread, which protected access currently prevents.

Today `execute` takes the block's `hashCode()` as a task id and launches the block on `PoolScope`. It logs the thread and the id, passes the id to the block and returns it, and the doc notes that ids can repeat. `executeOnThreadPool` hands blocks to a single executor shared by all repositories, so they run one at a time in submission order. Next to `executor.execute`, the bare name `execute` hides that it is coroutine-based. Renaming it to `executeCoroutine` makes the two paths distinct. The coroutine helper stays protected.

I am opening `executeOnThreadPool` rather than letting outside callers create their own single-thread executor. The ordering guarantee only holds if everyone submits to the same thread. The cost is a wider public API. Every subclass call to `execute` probably needs updating, along with callers of the old `diskIO` name, which is now `runOnDiskIO`. Tests should pin two things. First, blocks submitted through `executeOnThreadPool` from outside a subclass run in submission order. Second, `executeCoroutine` returns `block.hashCode()` and passes that same value to the block.